The search-bar notification in SwitchService sets its icon and layout with hard-coded integer resource IDs. Those numbers are fragile. They break whenever the resource table is regenerated, and nobody can tell which resource they mean. The notification should point at its resources by name so it keeps the right icon and layout across builds.

Right now SwitchService builds the ongoing search notification with notification.icon set to the raw number 2131166101 and a RemoteViews made from 2131362043. If the generated R class assigns different values in a later build, these numbers silently point at the wrong drawable or layout, or at nothing at all. A reader also can't tell what they refer to. I'll import com.zenlanor.cma.clauncher.R and use R.drawable.ic_notification_search and R.layout.notification_search_bar. Those names have to exist in the resources, and I still need to check that they are the resources these numbers resolve to today. The same replacement is happening across the other notification and dialog code, so this is one consistent pass rather than a local workaround. Looking names up at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking.

Nothing else changes: the ongoing and no-clear flags, the timestamp and the search intent with isSearch stay as they are. To test it, show the notification and confirm it displays the search icon and the search bar layout. Also confirm the project compiles against R, which proves the names resolve.